When a web page asks for the camera and the user refuses, the page's permission request is left pending forever, because it is neither granted nor denied. The page should be told the request was denied, so it can react instead of hanging.

Today PermissionGrantListener receives the permission result. When it is true, it grants only android.webkit.resource.VIDEO_CAPTURE on the stored PermissionRequest. When it is false, it does nothing, so the WebView request never resolves and the page's getUserMedia-style promise probably stays pending. The fix is an else branch that calls request.deny(). I also update the comment so it no longer says the request is left unanswered on refusal.

I am typing the listener as ActivityResultCallback<Boolean>. Its method becomes onActivityResult(Boolean), so the cast from Object goes away. The null checks move to the standard Intrinsics names checkNotNullParameter and checkNotNullExpressionValue, matching FileChooserResultListener, which is being moved to the same callback type. FileChooserResultListener has the same fault and gets the matching fix: on a null Uri it now calls onReceiveValue(null). Tests should pin down two things. A true result grants exactly VIDEO_CAPTURE and never calls deny. A false result calls deny once and never calls grant.